The product media pager adapter no longer builds against the current model and view classes. It still uses the old slideshow model type and old method names on the product, image source, network image view and slideshow layout. It needs to use the current ones. The gallery must behave as it does today. The first page reports media-ready whether its image loads or fails. A missing video location still puts the video at index 1. Open slideshow layouts are still released when the adapter cleans up. Media order stays photo, video, slideshow, then extras.

Today the adapter builds its page list from the product's main photo, main video, slideshow and extra media, and it types the slideshow as `SlideshowSource`. For an image page it gets a URL with `getImage().getUrl(ImageSource.ImageSize.LARGE)` and calls `networkImageView.setImage(imageSrc, 1, callback)`. That callback implements `onImageLoaded` and `onImageLoadFailed`. On cleanup it calls `teardown()` on each `SlideshowLayout`. The convenience constructor reads `product.getMainVideo()` and `product.getExtraMedia()`. The model and view APIs around this file have moved on. `MediaSource` now takes `com.dorrenia.wish.data.model.Slideshow`, and callers such as `ProductView` use `getUrlString` on the image. So this adapter is the odd one out and will not compile.

The work is to bring each call site in line with the current names rather than to add adapters or shims. The constructor and `setItems` parameters become `Slideshow`, which is the type `new MediaSource(slideshow)` now expects. The photo URL comes from `getUrlString(ImageSource.ImageSize.LARGE)`. Loading goes through `loadImage(imageSrc, callback)`, with the callback overriding `onLoaded` and `onFailed`. Slideshow cleanup calls `onViewRecycled()`. Product fields are read through `getVideoInfo()` and `getExtraPhotos()`. I could keep local wrappers that expose the old names. That would only leave two vocabularies in the codebase and hide future drift, so I am renaming at the call sites.

A few points need care. The old `setImage` call passed a literal `1` that has no equivalent in `loadImage`. I need to check that `loadImage`'s default matches what that argument meant, so image quality or scaling does not quietly change. A missing image still yields a null `ImageSource` that is handed to the view. `loadImage` has to accept null and still reach one of the callbacks. Otherwise position 0 would never signal `onMediaReady`, and the caller would wait forever. The `getMainVideoLocation() == -1 ? 1 : ...` fallback stays as it is. Calling `onViewRecycled()` must still fully release each slideshow layout, the way `teardown()` did. That is worth confirming in `SlideshowLayout`.

The neighbouring files are moving in the same direction. `ImageViewerPagerAdapter` switches to `getType()`/`getVideo()` and `releaseImages()`. `ProductView` moves to `onRecycled()`, and the `VideoInfo` import moves back to `com.dorrenia.wish.model`. This file's `VideoInfo` import already points there, so it stays. Any other user of `SlideshowSource` or the old product getters probably needs the same treatment and should be searched for.

A test should pin down several behaviours. `onMediaReady` fires for position 0 on both successful and failed loads, and never for later positions. `setItems` orders photo, video and slideshow as in the documented example, [P,V,S,E1,E2] for video location 1 and slideshow at 2. A product whose video location is -1 places the video at index 1. The adapter's cleanup calls `onViewRecycled()` on every tracked slideshow layout.